When the magazine screen's setup method runs more than once, the category codename is appended to the screen tracking structure path again each time. The path then repeats the category and analytics report it wrongly. The codename should appear in the path once.

The method reads categoryCodename from getArguments() and, whenever it is non-null, calls screenTrackingData.appendStructurePath on it. screenTrackingData is a final field created once per fragment instance, so its path builds up over the fragment's life. The enclosing method probably runs again on the same instance, for example when the view is recreated after returning from the back stack. Each run then adds the codename again, and the tracked path becomes category/category and so on.

I add a boolean field, isStructurePathAppended, and append only when it is still false, setting it right after. I still reassign categoryCodename on every call, as the comment intends. Another option is to check whether the path already ends with the codename, but that depends on how ScreenTrackingData stores the path, which I haven't confirmed. A plain field is simpler. Whether this flag should also be saved in instance state depends on whether screenTrackingData is restored, which still needs a look. A test should run the method twice on one instance and check that the codename is in the path exactly once, and that nothing is appended when the codename is null.